On the payment screen, several failure paths give the user no feedback: an early network request, image compression, image upload, and creating the payment order. When any of these fails, nothing happens and the user is left waiting without knowing why. Each failure should show a short message that says what went wrong, so the user can retry or report it.

In PaymentActivity the onError callbacks are empty in four places: an early request whose subscriber does nothing on error, the Luban OnCompressListener inside the per-image loop, the request that creates the payment order, and the per-image upload subscriber. Compression and upload run concurrently and only count up uploadedCount. So one failed compression or upload means uploadedCount never reaches imageTotal, and no payment request is sent. The user sees a screen that never finishes and gets no sign of the failure.

I want each path to tell the user what happened without changing the flow. For the early request I use showErrorToast(PaymentActivity.this, e), which probably turns the Throwable into a readable message. For the other three I use ToastUtils.showShort with fixed messages: "图片压缩失败" for compression, "图片上传失败" for upload, and "支付订单创建失败" for the payment order. That way the user can tell which step broke. I am not adding retries or resetting the counter. The loop comment still says the payment request is never sent after a failure; I'm only updating it to say a message now shows. If several images fail, several toasts will show, which I accept. A test should force each callback to fail and check that the matching message appears and that no payment request goes out.